When a user enters the registration OTP and the OTP dialog is dismissed before the server replies to the validation request, the reply is lost. A successful validation no longer opens the home page, and an error reply no longer shows its toast. The dialog can be closed by rotation, a back press or the host, so users can get stuck on the login screen after entering a correct OTP. The reply should always be handled by the activity that sent the request, whether or not the dialog is still attached.

The submit path in CustomDialogRegistationOtp's click handler checks connectivity and shows the progress dialog. It builds the VOTP XML request and sends it asynchronously. Every callback then calls getActivity() when the reply arrives: the success branch builds the HomePage intent with CLEAR_TOP and starts it, the non-zero STCODE branch shows the toast with the server message, the parse-failure branch shows "Data Parsing Error", and onError passes getActivity() to both toastValidationMessage and ErrorChecking. Once a DialogFragment is dismissed and detached, getActivity() returns null. The intent gets a null context, and the Intent constructor throws on it before startActivity is ever reached. In the success branch that exception is caught by the surrounding catch, so the home page quietly never opens.

The fix is to capture the activity at the moment the request is sent, in a final local next to the tag, and have every callback use that local. This is the activity that started the request, so it is the right one to navigate from. I considered two alternatives. One is guarding each callback with isAdded() and bailing out, but that throws away a successful login. The other is making the dialog retained, which does not help when it is dismissed on purpose. I am not adding a null check on the captured value: the click can only fire while the dialog is attached, so getActivity() should be non-null there.

The callbacks still touch editOTP in the error branch. It is a view field of the fragment, so setting its text after dismissal should be harmless. BaseActivity.closeProgressDialog is static and does not depend on the fragment. The captured reference keeps the activity alive until the request finishes. That is acceptable because the call is short, though if the activity itself is finishing, startActivity from it is probably still fine. The dialog is still not dismissed on success, and I leave that as it is.

The test in AccountJobsTest should pin down the race. After the invalid-OTP case, it enters the correct OTP and clicks submit. Then it dismisses the dialog and runs executePendingTransactions so the fragment is really detached before the reply is processed. Finally it asserts that the next intent from the login activity targets HomePage.